In MainTabsTest, the comment on the step that picks the first entry in the version popup names a specific branded edition. That ties the test to a label it never checks. The comment should say what the step actually pins down: the first edition shows 车辆 among the tabs.

The test clicks the third tile in the tools grid, which is the version switch. It then takes the latest popup window's ListView and performs an item click at position 0. After settling, it reads tab 1 and asserts that the shown labels contain "Vihicle". The comment on the click names a product edition by its brand. That describes an assumption about list order the test does not verify, and it goes stale if editions are renamed or reordered. What matters for the assertion is only that position 0 is an edition whose tabs include the vehicle tab.

I am only rewording the comment to state that intent: the first edition, with 车辆 in the tabs. I am not changing the index, the click call or the assertion, so behaviour stays the same. I could instead assert the edition's name in the popup. That would add coupling to display strings, which this clarification is trying to avoid.